The word row in the quiz reads the muted jyutping colour and the play-icon tint from QuizColors through single-letter fields (f and n). Nobody can tell what those colours mean. Other screens, such as the new Kotlin word row and text block, already use descriptive colour names. This row should use the same names so the palette stays consistent and readable, with no visual change.

In WordItemContent, the jyutping text takes a muted colour when quizState is Idle or Selected, and otherwise uses textColor. That muted colour comes from QuizColors.f. The play icon, drawn only when showAudio is true, is tinted with QuizColors.n. Elsewhere the palette is used through names like colorMutedText, colorSecondaryLight, colorTitleText and colorWarning. The Compose WordItem already draws jyutping in colorMutedText and the 聽 button in colorSecondaryLight. So I switch f to colorMutedText and n to colorSecondaryLight here. That keeps both word rows on one vocabulary.

This is a rename only. The condition on quizState, the g0 blank check on jyutping, and the onPlay wiring all stay as they are. I still need to confirm that QuizColors really exposes those two names with the same values that f and n held. If the old fields are being dropped, every other reader of f and n needs updating too. A test or screenshot check should confirm that Idle/Selected jyutping and the audio icon render with the same colours as before.